On the MobRob UPI screen, paying opens the browser tab twice: once without the requested flags or package and without any result coming back, and again with no link at all. After the payment, the status check's network callbacks show their toast or dialog by parking OkHttp's worker thread in a message loop that never ends. Each status check therefore ties up a worker for good. The tab should open once, to the link, in Chrome, and report back to the screen. The failure toast and the status dialog should still appear, and the workers should be released afterwards.

The deep-link branch calls intentBuilder.build() four times, and each call makes a new CustomTabsIntent. FLAG_ACTIVITY_CLEAR_TOP and the "com.android.chrome" package are set on two objects that are thrown away at once. A third object's launchUrl opens the link with neither of them. A fourth object's bare intent, with no data, goes to startActivityForResult with request code 4400. So two activities start: the one showing the link never returns a result, and the one that returns to onActivityResult has no URL. I will build the tab once and keep it in a local. I will add the flag and the package to its intent, put the parsed deeplink on it with setData, and start it only through startActivityForResult. I am deliberately not keeping launchUrl: it starts the activity itself and cannot ask for a result, and the 4400 return is the part the screen needs.

In the status request's enqueue callbacks, onFailure runs Looper.prepare, shows the Toast, then calls Looper.loop. That loop never returns, so the OkHttp dispatcher thread is held for the life of the process. onResponse prepares a Looper at the top. It loops only after a successful parse, dialog and checkStatus, which pins the thread in the same way. On a JSONException, or on an empty, "null" or "[]" body, the thread does get back to the pool, but it now carries a prepared Looper that was never run. If OkHttp hands that thread a later callback, the second Looper.prepare probably throws. The real cause is that a Toast and a MessageDialog need a thread with a Looper, and that thread should be the main one.

The same component already has what I need, since this is an AppCompatActivity. I will remove Looper.prepare and Looper.loop and the android.os.Looper import. onFailure will post the Toast through runOnUiThread. In onResponse, response.body().string() stays on OkHttp's thread, because it reads from the network and must not run on the main thread. Only the empty-body guard, the JSON parse, the choice between SUCCESS_TYPE and WARNING_TYPE, the dialog and checkStatus move into a runOnUiThread lambda. res is assigned once, so the lambda can capture it. status and statusCode become locals inside the lambda. Creating a separate main-thread Handler would also work, but runOnUiThread is simpler and ties the post to this activity.

The behaviour should otherwise stay as it is. SUCCESS and PENDING still get the success style, and every other code, an empty one included, gets the warning style. An empty, "null" or "[]" body still shows nothing and skips checkStatus. checkStatus now runs on the main thread. I think it only enqueues the sign-in request, but I still need to check that it does no blocking work. The lambda uses `context` for MessageDialog as it does now. If the user leaves before the post runs, showing a dialog on a finishing activity may be an issue, but that risk existed before and is not something to widen here.

UsingUPIActivity contains the same Looper pattern in its status callbacks. It gets the same treatment, with its "Login failed......" toast moved onto the main thread. Any other screens that copy this pattern are worth a search.

Tests should check that a status reply leaves OkHttp's dispatcher with no running calls once the dialog is up. When the backend is unreachable, the failure toast text should appear and the running-call count should return to zero. For the tab, there should be exactly one started activity for result, carrying the deeplink as its data, the Chrome package and FLAG_ACTIVITY_CLEAR_TOP.